In the search-result audio player screen, the field that holds the "now playing" label is called `p_label`. That name is cryptic and does not match the other view fields, such as `bufferDurationText` and `durationText`. The field should get a name that says it shows the currently playing track, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a public TextView field `p_label`. It is bound in onCreate to R.id.textNowPlaying and is set to the track `name` right after `mediaPlayer.start()` and `ActivitySearch.dismissProgress()`. The label itself works. The problem is only the name, which tells a reader nothing and breaks the "…Text" pattern the neighbouring fields use. I'm renaming it to `nowPlayingText`, which matches the view id and the existing convention. I'm not touching the view id or the layout, because those already say "now playing" and changing them would spread into resource files for no gain.

Since the field is public, other classes could in principle refer to `p_label`. I need to search the project for any outside use and update it together with the field. The declaration, the findViewById binding and the setText call all have to change in the same step, or the build breaks. No tests are needed beyond making sure the app compiles and the track name still shows when playback starts.